The class that carries a saved playlist's summary between components is written as if it held listing query and sort settings. Its fields and getters are called query, sort order, ascending and primary/secondary type, and its path accessor is called a "label". In practice those values are the playlist's name, its entry count, whether it is a backup, and its type and subtype. Callers have to add comments explaining that the sort order is really a count. The names and docs should say what the values are, and parcelled data and behaviour must stay exactly as they are.

Right now MediaFilter stores a String, an int, a boolean and two MediaType values under the names query, sortOrder, ascending, primaryType and secondaryType. The class comment calls it query and sort settings for a media listing. Every caller uses it as a saved playlist's summary. PlaylistManagerFragment shows getSortOrder as the item count and shows a "backedup" tag when isAscending is true. It uses getQuery as the title. PlaylistPlaybackPresenter resolves relative entry paths "only in ascending mode" and deletes files from disk in that same mode, which only makes sense for backups. getLabel just returns M3uPlaylist.buildPlaylistPath(query, ascending). So the names are simply wrong, and every reader has to translate them.

The fix is a straight rename: name, itemCount, backup, type and subtype, with getName, getItemCount, isBackup, getType, getSubtype and getPlaylistPath. I'm keeping the class name MediaFilter for now. Renaming the type would touch every import and the CREATOR references, while the confusion is mostly in the member names. That can be done separately. I also won't reorder fields or change the Parcel layout. Reading stays name, itemCount, type, subtype, then the boolean array for backup last, and writing mirrors that. Code that unparcels an instance written before the rename keeps working. I'm not adding a separate "sort" concept either, because nothing here actually sorts anything.

There are several edge cases to keep. The constructor's parameter order stays (name, itemCount, backup, type, subtype), so existing positional calls still map correctly and just read better. The Parcel order stays different from the declaration order, and the constructor's doc comment keeps saying so. writeToParcel still calls getName on both types, so type and subtype must be non-null, and the doc comment states that under the new names. The getPlaylistPath comment should still say that only name and backup affect the path, not itemCount or the types.

Every caller has to move to the new accessors. That includes the Java call sites in PlaylistManagerFragment and PlaylistPlaybackPresenter. The Kotlin property access in ShareHandler changes too: query becomes name, isAscending becomes isBackup, primaryType and secondaryType become type and subtype, and item.sortOrder becomes itemCount. The comments in those callers that explain "sort order is the count" or "ascending mode" should be reworded to talk about item counts and backups. There are probably more users elsewhere in the project, so I'll search for every old getter name before I consider this done, since any miss is a compile error.

A test should round-trip an instance through a Parcel and check that all five values come back unchanged, with backup true and false and different types and subtypes. It should also pin the byte order by reading a Parcel written in the fixed sequence: string, int, two type names, then the boolean array. Another test should check that getPlaylistPath equals M3uPlaylist.buildPlaylistPath(name, backup) and does not change when itemCount or the types change.